The help popup still builds its layout and size through the old layout helper and the old tab utility, which are being replaced by the new grid layout builder and display metrics classes. It should use the new helpers so the old ones can go, keeping the same layout and size.

HelpPopup builds its tool shell with a one-column, unequal-width layout from LayoutBuilder. It sizes the shell to 300 by 250 via TabUtil.scaleWidth and TabUtil.scaleHeight. Those helpers are giving way to GridLayoutBuilder, a thin wrapper over JFace's GridLayoutFactory, and to DisplayMetrics. DisplayMetrics scales a 96-dpi value by the display's DPI. GridLayoutBuilder keeps builder() and columns() as aliases and has equalWidth(), so I can keep the call chain and only change the class names. I'd rather not rewrite it in the numColumns style, since that adds churn for no benefit.

One thing to watch: builder() maps to swtDefaults, so the popup gets the margins of a new GridLayout. I still need to check that this matches what LayoutBuilder.builder() used to give. Other callers of LayoutBuilder and TabUtil have to move too before the old classes can be removed. A test should check that the shell uses a single-column GridLayout and that its size is the scaled 300 by 250.